When the system recreates a RuleFragment, for example after rotation or process death, it forgets which rule type it was opened with and falls back to type 0. It should keep showing the type it was created with, so users don't see the wrong rules page.

Right now newInstance takes a type, creates an empty Bundle, sets it as arguments, and assigns type only to the field. The comment there even says a recreated fragment falls back to 0. When the framework rebuilds the fragment it calls the no-arg constructor and restores only the arguments. So the field keeps its default, and whatever onViewCreated loads into the webView for that type is wrong.

The fix is to put type into the arguments Bundle under a "type" key and read it back at the start of onViewCreated, before viewBinding sets up the webView. I'm keeping the field assignment in newInstance so existing reads of type still work, and I'm using the current field as the fallback for both a missing key and null arguments. I'm not using onSaveInstanceState, because arguments are the standard way to carry construction parameters. A test should create the fragment with a non-zero type, recreate it, and check that type is still the same value.